The activity-result callback in PicturesLauncher compares the result code against a bare -1 and uses the unclear local name data1. This makes the cropping condition hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

The callback reads the result code from the ActivityResult. Only when it equals -1 does it go on to cropping. If an Intent came back, it takes that Intent's data URI, falling back to pendingUri when the data is null. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The local data1 says nothing about its role. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. I will also rename data1 to returnedUri. The comment can then drop the "-1" gloss and keep the priority explanation.

This is a readability cleanup only. RESULT_OK is a compile-time constant equal to -1, so the behaviour should not change. The null-Intent and null-data fallbacks stay untouched, as do checkNotNull and the fragment handling that follows. The same kind of literal cleanup is going into the sharing tasks (PERMISSION_GRANTED) and the invite dialog (BUTTON_POSITIVE and BUTTON_NEGATIVE). A test, if one is written, should check three things: RESULT_OK with a data URI crops that URI, RESULT_OK without data falls back to pendingUri, and any other result code does not crop.